The culture screen with a fixed title is still called `TitledScreen2`. The name does not say what the class is, and the factory method that builds it, `createTitledCultureScreen`, uses a different name for the same thing. Give the class a descriptive name that matches the factory method and its `CultureScreen` base, so readers can find and understand it.

Right now `ComponentFactory.createTitledCultureScreen` imports `app.content.TitledScreen2` and returns `new TitledScreen2(pageBase, title)`. That class extends `CultureScreen`, and its doc comment says its title is fixed when it is built. The "2" suffix tells a reader nothing. Renaming it to `TitledCultureScreen` makes it match the factory method. I am renaming and moving the class rather than adding a wrapper or a subclass alias, so the old name does not linger beside the new one.

The factory method keeps its signature and still returns a `CultureScreen`, so code that goes through the factory is unaffected. In this file, only the import and the constructor call need to change. I still need to search the project for any other direct references to `TitledScreen2`, including reflection or string-based lookups, because the old name will no longer resolve. A test can check that `createTitledCultureScreen` returns an instance of `TitledCultureScreen` carrying the title that was passed in.